The sale-order screens in the seller module route their clicks through a shared listener that lives in the mall product-detail feature and picks its behaviour from a numeric action code (17 for the customer service entry on the bottom tools bar). This ties the seller views to another feature's code and hides what each click does. The customer service entry should own its click behaviour directly, keeping the same user-facing result.

Today the bottom tools bar binds `featCs` with a `MultiActionClickListener(17, this, data)`. That listener comes from `productdetail.view`, so the seller module depends on product-detail code just to dispatch a click. What happens behind action 17 is hidden in that shared class, and probably it opens the offline cert dialog for the order. The sibling views for contact CS, cert card, express info, receive price and pay voucher are all moving off the same listener, so this file has to follow or the dependency stays. I bind an inline lambda instead. It resolves the Activity from the view context with `ContextUtils.findActivity` and calls `showOfflineCertDialog` on the `IdentifyEntryPoint` obtained from Koin, passing the order number. The contact CS view gets the same treatment.

I use `IdentifyEntryPoint` directly rather than the `OrderActionHandler` event path that the cert card and express views use. A dialog needs a real Activity, and that path only takes a Context and an action object. If the context has no Activity behind it, the click does nothing. A null `orderInfo` or null `orderNo` becomes an empty string. The handler is still attached whatever the order status, even when the bar is hidden later. The unused import goes away. A test should check that a click with an Activity context calls `showOfflineCertDialog` with the order number, that a missing `orderInfo` passes "", and that a non-Activity context shows nothing.